The chart formatter, and the other chart, shape and object property setters, call the native chart engine through a fixed static bridge. That ties them to one global entry point and prevents supplying a different engine interface, such as a recording fake in tests. These calls should go through a replaceable engine interface instance, with identical arguments and behaviour.

Today ChartFormatter calls static methods on ChartEngineBridge directly, for IChartDataLabelModify, IChartFontModify and ISetChartBorder. ChartPropertySetter, ChartStyleSetter, ChartSeriesSetter, ObjectPropertyImpl and ShapePropertyImpl do the same. I want every one of these calls to go through an `evInterface` reference instead. That reference is probably provided through DocTypeResolver for the chart setters. ObjectPropertyImpl and ShapePropertyImpl have different base classes, so I still need to check how they reach it. I am replacing the callee at each call site rather than wrapping the static class, because wrapping would keep the global coupling I want to remove.

The call-site edits must not change any arguments. IChartDataLabelModify has to keep padding ahead of boundsHeight, as its comment warns. setChartBorder has to keep passing false as the last flag for doc type 2 and true for every other type. A test should install a fake interface and record the calls. It should check the border flag for type 2 and for another type, the data-label argument order, and that setChartFont forwards the font name and size unchanged.